The driving route wrapper no longer builds against the reworked route core utility. The utility now hands back a `RouteResult` rather than the old route table, and several of its accessors and helpers have new names. The wrapper still imports the old table type and calls the old names, so it fails to compile.

The wrapper's public methods should keep their names and behaviour for existing callers while reading from the new route result. It should also expose one more accessor: a point for the vertex around the destination, taken from the route's nodes.

Today `DrivingRC` imports `RouteTable` and declares `getRouteTable()` as returning it. `RouteCoreUtil2.getRouteTable` now returns `RouteResult?` (the core's `rtbl`), so that signature no longer matches. Several other methods also call members that have moved:
- `getVertexInfos` reads `vertexListByLink` off the table.
- `getRouteSearchTime` calls `header()` and then `searchTime()`.
- `getRouteTitle` delegates to `getRouteTitle`.
- `applyGuideMode` delegates to `applyGuideMode`.

Each of these has to be pointed at the new surface: `tollgateList`, the `header` property with `getEndSection()`, `getRouteName`, and `markViaPassed`. The utility's own `getRouteTotalTime` now reads `getHeader()?.getEndSection()`, so using the same field for the search time keeps the two consistent. Some of these names are unclear next to what the wrapper methods are called. I still need to check that `tollgateList` really is an `ArrayList<VertexInfo>?`, and that `markViaPassed` takes `(core, Int, Boolean)` and returns `Boolean`.

I keep the wrapper's public method names and, apart from `getRouteTable`'s return type, only change what they delegate to, so callers stay untouched. I drop the `RouteTable` import and write the return type as the fully qualified `RouteResult`, rather than keeping an adapter around the old table type. Null handling stays as it is: no route core or no header still gives 0L from `getRouteSearchTime`. I also add an accessor that returns `RouteCoreUtil2.getRouteNodes(routeCore)` as a `Point?`. Its return type needs confirming against the utility.

Other callers of the renamed utility functions have to follow. `PushIntentHandler` moves to `parseViaPointList` and `ExternalIntentParser` to `parseRPointFromUri`; the remaining Kotlin and Java users probably still need a look. Tests should pin down the following:
- `getRouteSearchTime` returns 0 without a route and otherwise matches the header value that `getRouteTotalTime` reads.
- `getRouteTitle` equals the utility's route name.
- `applyGuideMode` passes `mode` and `isInit` through unchanged.
- `getVertexInfos` is null when there is no table.